Plans should get their own payment page for a chosen option, showing the summary, an optional discount code and a purchase button. Today the purchase flow (pre-order, then a free plan, in-app billing or the web gateway) cannot be reused from that page. It is locked inside one file and reports progress through a toast type that differs from the shared toast state the app's screens now use. The new page should drive the exact same purchase flow and its messages, not a second copy of it.

Right now `runSubscriptionPurchase` is private. It takes its toast as `MutableState<Toast?>`, hands in-app billing completion to `completePurchase(purchase = ...)` inside `scope.launch`, and reads `AppBuildConfig.activeDistribution` when it logs the web-gateway branch. The new payment screen sits in the same package and keeps its toast as a remembered `MutableState<ToastState?>`, so it cannot call this function as it stands. I would rather widen the one existing flow than copy it into the screen, so that all three endings stay in one place.

I plan to make the function `internal`, not public, because only callers in this module need it. I will switch the toast parameter to `ToastState` from the hooks package and add that import. I still need to confirm that `showToast` and the completion call accept that type. The completion call becomes `purchaseSubscription` with the purchase passed as `p`, since that is the name and parameter I expect to match the callee. I will check its signature. The log line moves to `AppBuildConfig.INSTANCE.activeDistribution`. The reason for that accessor is unclear, so I need to check that it resolves.

One edge case matters. The completion coroutine can start after this function has already returned. The toast, `isPurchasing` and navigation state it captures must therefore belong to the calling screen and outlive the call, which remembered state does. A test should confirm three things. A free plan finishes at once. The billing callback still updates `isPurchasing` and the toast. With a non-empty gateway URL, the info toast appears and the URL opens after the one-second delay.